The beacon constructors and the parse result use misleading names. The beacon constructors label the device address as "type" and the device name as "address". The parse result keeps the URL record under a "name" field and the Samsung record under a "url" field. The names should say what each value really holds, so callers stop passing the wrong arguments. Behaviour must not change.

In SimpleWebBeacon the constructor takes (beaconId, record, type, address) and forwards super(beaconId, address, type). BeaconHandler calls it with the scan address third and sample.device.getName() fourth. So "type" actually holds the address and "address" holds the device name. The super call therefore already receives (id, name, address). The same mislabelling runs through the Apple, Alt, Samsung and generic beacons. In ParseResult, nameData is a UrlRecord and urlData is a SamsungRecord. That is why parseFrom reads pr.nameData to get a URL.

I will rename the constructor parameters to address and name and write the super call as super(beaconId, name, address). Argument order and runtime behaviour stay exactly as they are. I could reorder the parameters to match the base class, but that would change every call site's argument order for no gain. The ParseResult fields become urlData and samsungData. Every reader and writer has to follow: the parser in BaseBeacon, the txPower lookup and constructor calls in BeaconHandler, and both parseFrom methods. I should still check the base constructor's own parameter names. A test should confirm that a created web beacon reports the device name and address in the right accessors, and that URL change detection still works.